When one SCNFETCH run takes an AR-and-BS show-cause request and then an AR-only request, the AR-only request's companies come out wrong. A company linked to the AR-only request never gets a notice number and never reaches the issued status. The run appears to keep using the defaulting scope of the earlier combined request. Each request should be fetched for its own defaulting type, so that an AR-only request still numbers its companies correctly and marks them SCNP, whatever requests come before it in the same run.

The SCNFETCH batch reads requests from DCA_SCN_REQ_DTLS. Each request carries a DSR_DEFAULTING_TYPE, and the fetch produces rows in DCA_SCN_RESULT_DTLS with a DSR_SCN_NUM and a DSR_REQ_STATUS. The symptom is that an AR-only request processed after an ARBS request in the same run does not get numbered results. My guess is that the per-request defaulting type, or something derived from it such as a filter or a set of flags, lives in state that is built once or reused across the loop and never reset per request. The AR-only request would then be evaluated against the combined AR+BS criteria and its company would drop out. I still need to find the exact spot in the processor and rework it so each request computes its scope from its own type. Patching the ordering of requests would only hide the problem.

The fix is in the processor. In this test file I want a regression test that reproduces the scenario from the existing fixture. I set the seeded request to 'ARBS', copy it as R0002 with type 'AR' and version 1, and move result row C0002 onto R0002. After running SCNFETCH I assert that R0002's row has notice number DL/20222023/000006 and status SCNP.

The exact number checks two things: the sequence keeps counting across both requests, and the AR-only request still produces a number at all. I also need to confirm that the value follows from the fixture's numbering once R0001 takes its share of numbers.